The project still uses the old Android support libraries and an older version of the recycler adapter library. Because of that, the route-type selector dialog, and the other paged lists, will not build against AndroidX and the newer adapter release. Move this screen over to AndroidX and to the new load-more API. Its behaviour must not change: it asks for one more page on scroll-to-end, and it marks loads as finished or ended the same way as now.

SelectorRouteTypeFragment imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It wires paging through selectorRouteTypeAdapter.setOnLoadMoreListener(listener, recyclerView). In the result callback it calls loadMoreEnd when the list is null or empty. Otherwise it calls loadMoreComplete, then replaces the data on page 1 and appends it on later pages. With AndroidX and the newer adapter library, those support classes are gone. Load-more also now lives on a separate module obtained through getLoadMoreModule(), and its listener no longer takes the RecyclerView argument. So this file has to change along with HomeFragment, MyOrderFragment, DialogMapNear and MyRouteActivity.

The fix is mechanical. I swap the imports to androidx.recyclerview.widget and route setOnLoadMoreListener, loadMoreEnd and loadMoreComplete through getLoadMoreModule(). I drop the recyclerView argument. I could keep the old call shape behind a wrapper, but the other screens call the module directly, so I do the same here.

The adapter class still needs a look. It probably has to opt in to the load-more module, or getLoadMoreModule() may fail at runtime. I also need to check that setNewData still exists in the new version. A test should check three things: an empty page ends loading, a non-empty page completes loading, and page 1 replaces the items while later pages append.